The Robolectric UI tests wait on asynchronous state with driver.runUntil and pass a literal timeout at every call. Some calls use 10000 and others use 5000, and nothing says why. When the fake server or the scheduler runs a little slower, the 5000 waits can time out first while identical conditions elsewhere pass. There is also no single place to tune the budget. All these waits should share one default timeout so that the tests behave the same way and their timing can be adjusted in one spot.

In this login test, every driver.runUntil call passes 10000 directly. That covers the me-page name check in showsUser, the coin total after a Google sign-in, the phone code step becoming visible, and the wrong-code toast. MePageTest and HoroscopeTest also use 10000. StoreBrowseTest and BookPagesTest use 5000 for activity-on-top checks and list counts, but 10000 for the discover home list. Nothing in the conditions themselves explains the split. I read the numbers as arbitrary, and the shorter ones are the likely place for spurious timeouts.

I plan to give AppDriver a shared WAIT constant and have each runUntil call pass AppDriver.WAIT. I considered a runUntil overload with no timeout argument, but that would hide the budget at the call site. A constant keeps the call shape the same and still lets the value be changed in one place. Any test that really needs a different bound can still pass its own number. I will leave the fixed pauses alone, such as driver.run(300) and driver.run(1000), because they are deliberate settling delays and not bounds on a condition.

I still need to set WAIT's value in AppDriver. It should be at least the largest current timeout so that no test gets tighter. Other test files that call runUntil with literals should also be checked and converted so the behaviour stays uniform. The assertions themselves do not change: the same texts, visibility checks, toast string and login state are checked as before. The only difference is how long each one may take to become true, so the existing tests are enough to cover this.